The sound classes carry redundant numeric casts, and their constructors name the String argument kurveListe even though it is passed on to the base Lyd constructor. That misleading name and the cast noise make the code harder to read. The code should be tidied without changing behaviour.

In LydSus the constructor takes a String called kurveListe and hands it straight to super. The class also has a real curve list, mKurveListe, so the parameter name suggests a list when it is probably an identifier. I am renaming it to id here and in LydStrekk and LydStreng so they read the same way. The base Lyd constructor's own parameter name still needs a look to confirm it. Only the name changes; no caller is touched.

The (double) cast on getVarighet() in the curve point call is redundant when the value widens to double on its own. The same goes for the casts in the filter, string, echo, buzz and algorithmic classes. There I drop only casts that cannot change the result, like the (long) 0 literals and the (double) on a divisor when the other operand is already double. I keep the ones that force floating division, like the (double)t in report. Since nothing should change at runtime, a test should confirm that rendered samples stay identical.